UserAgentPublisher accepts its library versions as a raw Set. Each element is cast to LibraryVersion by hand while the user-agent string is built. The compiler can't catch a set holding the wrong element type, and the code doesn't say what it expects. The constructor and the join helper should state that they take a set of LibraryVersion. The output must stay exactly the same.

The constructor takes a raw Set named set and passes it to joinLibraryVersions. That method walks the set with a raw Iterator, casts each element to LibraryVersion, and appends name, a slash and the version, with spaces between entries. A wrong element type would only fail at runtime, at the cast. The parameter name also says nothing. I'll type both parameters as Set<LibraryVersion> and name them libraryVersions. The iterator becomes Iterator<LibraryVersion>, so the cast goes away. I'm keeping the explicit iterator loop instead of switching to a for-each or a stream, so that the joining logic stays exactly as it is and the change stays small.

Callers probably pass the set that the component container collects through LibraryVersionComponent. That still needs a check to confirm they compile without unchecked warnings. The behavior for an empty set and for ordering doesn't change. A test should pin down that {a/1, b/2} joins to "a/1 b/2" and that an empty set gives "".